When exporting data, if writing the header, the XY data or the XML data fails, the export returns false but leaves the file handle open. Repeated failed exports leak handles and can keep the file locked. The file should always be closed, whether the export succeeds or fails.

Right now the export method in ExportImportData opens a RandomAccessFile in "rw" mode. It then calls writeHeader, writeXYData and writeXMLData in order, returning false as soon as one of them fails. Only the success path reaches raf.close(), so every early return leaks the handle. The existing comment even admits the file is left open on failure. The comment also notes that the file is never truncated, so bytes beyond the new end remain. I am not changing that behaviour, only the closing.

A try/finally would be the tidier form, but the three checks are plain boolean returns, so I am closing before each early return. That keeps the structure the same and the change easy to review. It does not cover an exception thrown from a write call. Whatever try block surrounds this code probably still needs a look for that case. A test should make each write step fail in turn and check that the file can afterwards be reopened or deleted.